The diagnostic checklist screen still runs on the old diagnostic module: its own view model, its own click listener and binding types, and a view model scoped to the diagnostic preview destination. The diagnostic and help screens now belong to the my-vehicle feature and share one view model scoped to the vehicle navigation graph. That graph also holds the vehicle the loading screen fetched. Unless the checklist screen moves with them, it reads a different instance or fails. Move it to that shared view model so it shows the chosen checklist. On continue, it should send the changed checkpoints and return to the diagnostic screen. Continue should be enabled only once a checkpoint has changed.

Today `DiagnosticChecklistFragment` gets a `DiagnosticViewModel` from the back stack entry of `diagnosticPreviewFragment`. It finds the requested checklist by building a list of seven observables (`bluetoothChecklist`, `tyresPressureChecklist`, `mouldingChecklist`, `currentScanChecklist` and three `standardChecklist` entries) and matching on `id`, falling back to `bluetoothChecklist`. It then builds `ChecklistHeaderState`, `ChecklistBody` and `ChecklistViewState`, and fills a `ChecklistAdapter` from `detail.items`. Continue goes to `ChecklistClickListener(0, this, viewState)`. `body.enabled` drives the button's enabled state, and `viewModel.loading` drives the loader through `launchWhenStarted`.

The need comes from the neighbouring screens. `DiagnosticFragment` and `DiagnosticHelpFragment` now resolve `R.id.vehicle_nav_graph` and use `MyVehicleViewModel`. `DiagnosticFragment` loads checklists with `fetchVehicleDiagnostic()` into `diagnosticObservable` and navigates here with an id and message. If this screen kept looking up `diagnosticPreviewFragment`, it would get a separate, empty view model. It would also throw, because `getBackStackEntry` throws when that destination is not on the back stack. The scope and the view model type have to change together with the other two screens.

For the lookup, I'll ask `diagnosticObservable.findChecklistObservable(id)` instead of rebuilding the list of fields inline, so the set of checklists and the fallback live in one place. The fallback becomes the light checklist, and the comments need to say so. The `get()!!` stays, so an empty observable still throws, fallback included. The data classes switch to `UiDiagnosticTextBlock`, `UiDiagnosticChecklistBlock` and `UiDiagnosticChecklist`. The header is built from the checklist's title-description, description and subtitle resources, with 0 in the remaining slot. The body and the new `DiagnosticCheckpointAdapter` both get `detail.uiCheckPointList`, so the list the user edits is the one that gets sent.

I could have kept a dedicated click-listener class as the old code did. The new flow is simple enough to write in place, though: in `lifecycleScope`, call the suspending `viewModel.updateCheckPointList(viewState)`, then `popBackStack()`. Because the pop only happens after the update returns, the user leaves only once the update is done. If the update throws, the pop never runs and the exception goes uncaught in `lifecycleScope`. The enabled state now collects `body.hasCheckpointChanged`, so continue stays off until something actually changes. Loading moves to `progressDialogFlow`, still collected with `launchWhenStarted`, so it only updates while the fragment is started.

Other things must line up. The layout needs to produce `FragmentChecklistBinding` with `checkList` and `viewModel` variables. It also needs a nested checklist block exposing `viewDiagnosticChecklistBlockRecyclerview` and a `fragmentChecklistButton`. The nav graph has to declare this destination with an `id` argument so `DiagnosticChecklistFragmentArgs` is generated. The action from the diagnostic screen must pass id and message. The imports move to the `com.draririo.totalservices` packages. Old references to `ChecklistFragmentArgs` and the `checklist`, `model` and `adapters` packages probably need a look elsewhere once this screen stops using them.

A test should confirm that this screen and `DiagnosticFragment` get the same `MyVehicleViewModel` instance under the vehicle graph. It should check that a known id picks the matching checklist and an unknown id falls back to the light one. The continue button should stay disabled until `hasCheckpointChanged` emits true. A click should call `updateCheckPointList` with the shown checkpoints and then pop back to the diagnostic screen.